Order-detail hits do not carry the product list in the "ll" parameter the way buy and cart hits do, and extra key/value pairs passed with a hit are not sent as their own query parameters. Reports then miss products and custom values. "ll" must also not carry over to the next page hit.

Right now OrderDetailTask sets the tracking platform, moves the session to the page and builds its GET URL straight from AceSessionManager.buildRequestUrl. It never puts the products into the user profile's location, so "ll" stays empty for order details. The caller's pairs are not appended either. I want to serialize _products with ProductListFormatter, as the buy and cart tasks probably do, and pass the result to UserProfile.setLocation before the request. In getUrl I want to parse the built URL and append each key of pairs as a separate query parameter, guarding against a null pairs object. Going through Uri.Builder handles the encoding; gluing strings together would not.

The main edge case is leakage. Once set, the location would stick to later hits, so onFinish has to clear it with clearEducation on AceSessionManager after saveUpdates. The test should pin both sides. Hit 171, with the extra "a","b" pair, must report ll as "Foot@Shoe@10@2^". The plain page hit 170 that follows must report an empty ll.